Web pages opened from the app's native screens use a different web view screen from the rest of the app. Examples are the titled web-page entry in the Baishi activity and the "functional specifications" explanation pages. These pages should open in the app's X5-based web view screen, so page rendering and behaviour are the same everywhere.

In BaishiActivity, menu entry type 9 (the titled web page) launches WebViewActivity_ through the generated intent builder. It passes data.params.url as the url and data.name as the title. The alarm and location screens do the same for their explanation pages. The app already has WebViewX5Activity_, which is probably backed by the X5 engine. Its builder accepts the same url and title extras, so switching the launch target is all that is needed. I'm not adding a new screen or changing the shared base activity, because per-call swaps keep the change small and easy to review. I'm also not routing these pages through WebviewCommonActivity_, which is a separate path.

The WebViewActivity_ import becomes unused and goes, and the X5 import takes its place. The other callers of WebViewActivity_ across the project need the same swap, and I should check that none is missed. A test should check that tapping a type-9 entry starts the X5 activity with the url and title passed on. I also still need to check that the X5 screen handles those extras the same way the old one did.